The flavor resolver builds every flavor's client configuration from the app.client.config types, but the default Lumatone brand configuration is still built from the branding package types and lives in an unrelated utility file. Dalsatro, terminate and influencer flavors should get their default configuration as the same client-config type as the mindfulness flavor.

Today the resolveFlavor code in AppUtils builds a ClientConfig directly for "mindfulness", but for "dalsatro", "terminate" and any flavor starting with "influencer" it calls AppHelpers.defaultConfig(). A separate defaultBrandConfig() elsewhere builds a BrandConfig from BrandWeights, BrandFeatures and BrandResources. Those are a second, parallel set of types for the same data. I want one default in app.util2 that returns a ClientConfig built from ColorWeights, FeatureFlags and ResourceIds, and I want the resolver to call it directly.

I keep the Lumatone values exactly as they are now: the ids, the weights 0.5/0.3/0.2/0.0, the flags, trial 0 and session 30. I pass them positionally, so the order of the ClientConfig, FeatureFlags and ResourceIds constructors has to match the old Brand* order. A test should call defaultBrandConfig() and check each field. Callers of the old BrandConfig types and of AppHelpers.defaultConfig still need a look.